Several model classes that this class depends on have names that say nothing, like besmrmcyt8, chfcnsussk3, skltxd7 and alxdo4. They stand for the navigation/template config, the SDK app config, the logged-in user passed to report callbacks, and the generic API response wrapper. Other files use the same classes, so a reader has to open each one to learn what a variable holds. These types should carry names that describe their role, with the same names used in every file that references them. Behaviour must not change, and the project must still compile.

In gcyclin8, NavigationManager.getNavigationConfig() returns a besmrmcyt8. The class reads getWeChatAppID() from that object and passes it to sdkConfig.setImageUrl. In the postJson callback, ReportApi.Responder.onSuccess takes a skltxd7, and the message is parsed through a TypeToken of alxdo4<UserInfo>. The code then checks response.model.isWechatBound(). configureSdkInfo gets a chfcnsussk3 from cdeeteetv7.getSdkInfo() and fills it in, then builds a second chfcnsussk3 from sdkConfig. None of these type names tells the reader what the object is. From how each one is used, they are a template/navigation config, a user record returned from login, a generic result envelope with model and ext fields, and an SDK app configuration.

I'm renaming them TemplateConfig, LoginUser, ApiResult and SdkAppConfig. I'm keeping each class in its current package, so only the simple name changes and the androidx.* import paths stay as they are. Moving the classes into clearer packages would be a much bigger edit with more risk, and the aim here is readability. The generic parameter on ApiResult<UserInfo> has to stay exactly as it is inside the anonymous TypeToken subclass. Gson reads the type from that subclass, so if the parameter were lost, gwt4.fromJson would quietly produce a different structure.

The renames have to be applied across the whole project at the same time, or the build breaks. The class declarations themselves need to change. ReportApi.Responder.onSuccess needs the new parameter type, and LoginService's buildUser and getConfig, which produce the user object, need it too. AdTemplateStore, EcpmBidManager and AdLimitManager use the template config, including the nested TemplateConfig.RiskIndicator, so they need updating. dxxcgulvk2 uses ApiResult from getOrCreateResult(). The surrounding response types are worth doing in the same pass: pgsfjlmwko1 becomes AdConfigBean, ofbron7 becomes LoginResponseBean, and ybvyr5, gnbkpk2 and brdvdtk4 become OpenRedPacketResponse, DoubledReward and RedPacketInfo. Several of these classes are probably Gson-mapped, so their field names must stay the same, and a field-level @SerializedName or a reflective lookup by class name could depend on them. Any ProGuard keep rules that name these classes by their fully qualified names also need checking.

No logic changes, so the main check is a clean build. After that, a test should deserialize a sample JSON response into ApiResult<UserInfo> and confirm that model.isWechatBound() and the ext fields come through the same way as before. That covers the generic wrapper, where a broken type token is most likely to slip through.